The zoomable list base class and its image-viewer subclass do not fit together. The base class calls RecyclerView and LinearLayoutManager members by short, unclear names that are not part of the library's public API. It also declares its end-of-pinch hook as onScaleFinished, while the subclass implements onScaleChanged. As a result the classes cannot be built against the normal library, and the viewer never learns the scale after a pinch. The base class should use the standard RecyclerView API and report the final scale through the hook the subclass already implements. Zoom, pan and redraw behaviour should stay as it is.

ZoomRecyclerView sets up the pinch and pan matrix for the list. When a pinch ends, its ScaleGestureDetector listener's onScaleEnd passes getCurrentScale() to the abstract onScaleFinished. The class also overrides two methods named H0 and I0 to shrink child offsets while zoomed. In invalidateImageViews it asks the layout manager for the positions e2 and h2, gets holders through d0 and reads their view from a field called c. None of these short names is a public RecyclerView or LinearLayoutManager member, so the @Override annotations and the calls have nothing to bind to against the standard library.

The subclass ImageRecyclerView already declares a public onScaleChanged(float). Once the scale passes 1.15, it rebinds every item with payload 4. Because the abstract method is called onScaleFinished, the subclass never satisfies it, and the pinch result never reaches that rebind. I could rename the subclass method, but the subclass already points to onScaleChanged as the intended name. So I rename the abstract declaration, the call in onScaleEnd and the header comment to match. The hook still fires only from onScaleEnd, so the subclass hears about the final scale, not every intermediate step.

For the unclear names, I map each one by its role. The first and last visible positions become findFirstVisibleItemPosition and findLastVisibleItemPosition. The holder lookup becomes findViewHolderForAdapterPosition, and the holder's view is itemView. The two overrides are really offsetChildrenHorizontal and offsetChildrenVertical, which is what the doc comments describe. The doc on invalidateImageViews and the "Same as H0" note get reworded so they no longer refer to the old names. The subclass changes the same way in parallel: getOrientation, getReverseLayout, scrollToPositionWithOffset, findViewByPosition, findChildViewUnder, addItemDecoration, smoothScrollBy and notifyItemRangeChanged with getItemCount. The rest of the project probably still needs a look for leftover short names.

The arithmetic in the offset overrides stays exactly as it is. At a scale of 1 or below, and for offsets of magnitude 1 or less, the value goes to super unchanged. Above that, the horizontal offset is divided by the scale twice and the vertical offset once. Positive values round up and negative values round down, so a non-zero offset never becomes zero. I keep the parameter names velocityX and velocityY even though they carry offsets, so that this change stays a rename. The vertical override remains final.

One edge case in invalidateImageViews is worth noting. With an empty list both visible positions are probably NO_POSITION, so the loop could still visit one index. findViewHolderForAdapterPosition can also return null, and the loop dereferences the holder without checking. That still deserves a look on its own.

A test should first check that both classes compile against the stock RecyclerView. It should then check that ending a pinch above 1.15 makes the subclass rebind the full item range with payload 4. It should pin the offset scaling from the documented examples: a vertical 1000 at scale 2 becomes 500 and -3 becomes -2. A horizontal 1000 at scale 2 becomes 250. Offsets of ±1, or any offset at scale 1, pass through unchanged.